The points history screen cannot display anything. The response for that request is parsed into records of a type the list cannot show, and handed to a callback the screen does not provide. Users who sign in daily or redeem codes should see those records, newest first, one page at a time. Ad rows should sit between them, and a "more" row should load the next page. If loading fails, the user should get an error rather than a blank or broken screen.

Today kind 7 lives in a different response callback. It casts its target to ResultCallback and fills a MediaPage with CreditRecord objects, setting state to 0 on each. The score list screen does not work with that pairing. Its adapter has three registered item types: 0 for a record, 1 for an ad and 2 for "more". The object that receives the page is a CompletionCallback, and it rebuilds the row list from everything loaded so far. So the parsed rows have to be the same row class the adapter renders, created as type 0, and the target has to be cast to CompletionCallback.

I will move kind 7 into ApiCallback and keep the parsing as it is. It reads status and, when that is 0, reads data, totalPages and content. Each content entry supplies change, info and created. The change value comes from the "chage" key; I don't know why it is spelled that way, so I leave it alone. A non-zero status, and the onFailure path, both call onCompleted(null, false). The receiving side then toasts an error and finishes the activity.

The old kind 7 branches in the other callback have to go in both onCompleted and onFailure. The completion adapter needs a branch for the score list that rebuilds the rows. The adapter's setup also uses the binding names it now expects.

A test should sign in, then redeem 24 codes and check that re-redeeming one is rejected. It then opens the list and waits for 24 rows: 20 records, the ad rows and the "more" row. Row 0 should be the newest redemption, row 6 should be an ad and row 23 should be "more". Clicking "more" should bring the count to 29, with the daily sign-in record and its score at the end.